In MsgNotificationView, the two methods that build PendingIntents for a notification's close button and redirect action store their random request code in a variable called `dummyuniqueInt`. The name suggests the value is a placeholder, when it actually keeps the intents distinct. It should be named for what it is, so readers don't treat it as removable. Behavior must not change.

Each of these methods picks a random int in [0, 543254) and passes it as the request code to PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the first one explains why. Without distinct request codes, PendingIntents with the same action would match, and FLAG_UPDATE_CURRENT would overwrite the notification_id extra of an earlier notification's button. So the value does real work, but `dummyuniqueInt` reads like filler. Someone cleaning up could swap it for a constant 0 and bring back the overwrite bug.

I'll rename it to `requestCode` in both methods. That matches the parameter name in the Android API and lines up with the comment. I'm keeping the Random logic, the bound and the flags exactly as they are. Moving the code generation into a shared helper or switching to a counter would change behavior, and that is beyond a naming fix. Both variables are locals, so nothing outside these methods refers to them. No test change is needed. Any check that two notifications keep separate notification_id extras would still apply as is.